The scheduled-payment forms look up the chosen frequency through an accessor named getGenericItems2, which says nothing about what it returns. The forms should read the frequency list under a name that describes it. The unclear duplicate accessor on the base fragment should go away, and scheduling behaviour should stay unchanged.

In this step-one fragment, when a schedule is set, scheduleId and scheduleDescription come from getGenericItems2().get(scheduleOption.getFrequencyIndex()). Each lookup sits in its own try block that swallows any exception, so a bad index or a missing list leaves that value null. The base TransactionFormFragment defines getGenericItems2 as a plain return of genericItems. A comment after it says the forms also read the same frequency items under other names. getFrequencyItems is probably one of those names, and it names the list by its purpose. I should confirm it returns the same genericItems list so the index-to-item mapping doesn't shift.

Rather than keep both accessors, I'm deleting getGenericItems2 and moving every caller to getFrequencyItems. That covers the other payment fragments, the periodicity loop in the base class, and comments that name the old method. Otherwise the old name would keep spreading. The null-on-failure handling stays exactly as it is. A test should check that a valid index yields the matching entity id and description, and that an out-of-range index leaves both null without throwing.